The generated view binding classes, such as the one for the stat layout, look up every child view through a project-local helper in the `views` package. Each call passes the id first and the root second and casts the result by hand. One binding even calls that helper under a different method name. That leaves us maintaining our own copy of something the view binding library already provides, and the bindings read differently from standard ones. I want every binding class to rely on the view binding library's own child lookup. Binding behaviour must not change: the same views must be found, and a missing id must still be reported.

In `StatBinding.bind`, each field gets the same treatment. The code assigns the resource id to `id` and calls `ChildViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's declared type, such as `LinearLayout`, `MaterialButton`, `PieChart` or `MaterialCardView`, and breaks out of the labelled `missingId` block if it gets null. Because `id` always holds the id currently being looked up, the code after the block can report which one was missing. The only external dependency in all of this is the `views.ChildViewFinder` import.

The need is to stop depending on that helper and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That method is generic in its return type, so the explicit cast in front of every call can go. The assignment target decides the type, and Java still inserts a checked cast at the assignment. So a layout that declares, say, `piechart` with a different class still fails with a `ClassCastException`, just as it does now. The comment above `piechart` about the cast therefore stays accurate and can stay.

I could keep the helper and only tidy its call sites, or make it delegate to the library. But every binding class uses the same pattern, and one of them calls `ChildViewFinder.findChild` rather than `findChildViewById`. A shim would keep that divergence alive. Calling the library directly makes all bindings look the way standard generated bindings look.

Argument order flips from (id, root) to (root, id). A swapped call would not compile, since one argument is a `View` and the other an `int`, so the compiler catches mistakes there. The structure around each lookup stays the same: the `id = R.id...` assignment, the null check and the `break missingId`. The error path keeps naming the first missing id, as the existing comment describes. One detail I still need to check is whether the library lookup and the old helper agree on whether the root itself can match. As far as I know, the library searches only the root's children. No binding I'm touching looks up its own root through the helper; the recycler-image binding casts `rootView` directly. Still, the `findChild` variant may have had different semantics, and I need to read it before assuming equivalence.

This isn't limited to this file. The other binding classes (profile edit, profile stat, recycler image, exchange reviews and more) need the same import swap and call rewrite. The module probably needs the viewbinding library available on its compile classpath. I need to look at the build configuration rather than assume it is already there. Once no caller is left, `views.ChildViewFinder` can probably be deleted, but I should search for other users first.

Tests should inflate the stat layout and bind it, then assert that every field, including `piechart`, `spinner` and the card views, is non-null and has the expected type. They should also check the failure paths. A layout with one id removed should raise the missing-view error naming that id. A layout with several ids removed should name the first one in lookup order. A view of the wrong class under a known id should still throw a `ClassCastException` rather than bind quietly.